When statistics are filtered by an account with only income selected, the results also include money leaving that account, such as payments and transfers out. An income-only view for an account should show just the money coming into it, so the totals are correct.

In `TransactionStatisticsFilter`, the account condition is built from separate terms. With `includePay` set, the code adds a `from_capital_id=?` term that skips type 10, the transfer type. Otherwise it always adds a plain `transaction_basic.from_capital_id=?` term, and it always binds `capitalId` right after. With `includeIncome` set, it then adds `to_capital_id=?`. So when only income is wanted, the query still carries the plain from-term. The terms are probably joined with OR, which lets outgoing rows into an income-only result.

I'll keep the plain from-term only when income is not requested. That leaves the case with neither flag on as it is today. I won't drop the fallback entirely, because that case probably needs some account condition. Leaving out the term means the first `capitalId` must not be bound either. I'll bind it only when `metaWhereClause` is non-empty at that point. This relies on the list being empty before the account terms are added, so it still needs a look. A test should pin down that income-only matches only `to_capital_id`, that pay-only and neither-flag behave as before, and that the placeholder count always equals `parameters.size`.